The login-gate helpers in CalveriaUtils carry profane names (needLoginFirstThenFuckYou, needLoginAndRoomFirstThenFuckYou). They are called from many fragments and appear in doc comments. They should have neutral, professional names that say what they do. The gating behaviour must stay exactly as it is.

In this fragment, the follows entry (ly_follows) and the message-center click go through CalveriaUtils.needLoginFirstThenFuckYou. The helper takes the activity and a callback and probably runs the callback only once the user is logged in. The callbacks here are UIHelper.showMyFollows and UIHelper.showMessageCenter. The only problem is the name. It is unprofessional and it leaks into doc comments, such as the one in MeFragment. I will rename it to needLoginFirst and rename the room variant to needLoginAndRoomFirst. I will not add a wrapper or deprecate the old name. A clean rename is simpler, and every caller is in this project.

The helper definitions in CalveriaUtils need the rename, and so does every call site. That includes HomeFragment, SettingFragment, MeFragment and HomeDefaultFunctions. Comments that mention the old name need updating too. The same sweep also cleans up the getmSelectedRoomId and getmSelectedRoomName getters used in HomeFragment. After the change, a search should find no remaining old names, and the build should compile. The behaviour is unchanged, so any tests only need to confirm that a logged-out click still prompts for login and a logged-in click still opens the target screen.